Several places open the shared "my pref" preferences file with a bare 0 as the mode. The flexbox grid setup also passes raw integers for direction, justification and alignment. These literals hide intent and are easy to misread or get wrong. The calls should state their meaning by name and behave exactly as they do now.

In SplashScreen, onCreate opens "my pref" with getSharedPreferences and a literal 0. It uses those prefs to read the "dialog" flag and keep the launch count. The value 0 is Context.MODE_PRIVATE, so writing the named constant changes nothing at runtime. It only makes clear that the file is private to the app. For that, SplashScreen needs an import of android.content.Context. Main_Menu and MainMenuAdapter open the same "my pref" file with the same bare 0, so they get the same replacement. The name and mode should read identically everywhere the file is shared, which rules out changing only this file.

The FlexboxLayoutManager setup in MainActivity has the same problem. It becomes FlexDirection.ROW, JustifyContent.SPACE_AROUND and AlignItems.CENTER in place of 0, 4 and 2. I still need to confirm in the library that each name maps to the same integer, so the grid layout does not shift. There is no new logic to test. A check should confirm that the splash launch count and the "dialog" flag still persist across launches, and that the grid still lays out the same.